When the inline banner-collapse config is prepared, the shared cached config can briefly hold an unfiltered copy with every adapter, or be replaced partway through. Other code reading it at that moment may use non-inline adapters. The cached value should only ever become the finished, filtered config.

Right now the function writes `dto.copy()` straight into the shared `customConfig` property. It then filters the adapters to those tagged "inline" and assigns them through `customConfig?.adapters`. Between those two steps, anything reading `customConfig` sees a copy that still carries every adapter. Because `customConfig` is a mutable property, each `customConfig?.` access also re-reads the field. If another caller replaces it in the meantime, the filtered list could land on a different object than the one this call created. The failure path writes the field a second time as well.

I'll build the copy in a local variable, do the filtering on that local, and assign it to `customConfig` once at the end. The function then returns that same local. The early `config ?: return customConfig` path stays as it is.

A test should check three things:
- the returned config and the stored field hold only inline adapters;
- if filtering throws, they fall back to a full copy;
- the repository's `dto` keeps its original adapters.